The cover-image consumer and the related view models hold their observable state in an opaquely named holder type, `d2.p.t`, and set values through a bare `m` call. The standard lifecycle `MutableLiveData` type should be used instead, so the code reads clearly, and observers and data binding work with the usual API.

Today `CoverImageConsumer.accept` casts the incoming object to `BitmapDrawable`, reads `viewModel.channelImage` typed as `d2.p.t<BitmapDrawable>`, null-checks it, and posts the drawable with `m`. The name `d2.p.t` is unclear, and `m` says nothing about how the value is delivered. The view models, fragments, consumers and generated bindings all use the same holder, so this class can't switch alone. The field type in `EpisodeFilterViewModel`, the instantiation in `ChannelListFragment`, and the casts in `ToggleButtonBinding` all have to move to `MutableLiveData` together, or the build breaks.

I use `setValue` rather than `postValue` to keep the current synchronous delivery. That assumes `m` behaved like `setValue` and that these consumers run on the main thread. Both assumptions probably hold, but the subscribing schedulers still need a look. The null check on `channelImage` stays because the fragment creates it lazily. A test should confirm that a drawable passed to `accept` becomes the value of `channelImage`, and that a non-`BitmapDrawable` argument still fails on the cast.